The optional player-layer mixin never filters anything. Its handler exists, but it is never attached to the target, so the Hakminepiece render procedures run even when the player-layer pass should suppress them. These procedures should be gated the same way as the native ones.

At present, OptionalPlayerLayerMixin declares a private static once(RenderLivingEvent, CallbackInfo) that cancels when PlayerLayerPass.allowed(event) is false. The method carries no injection annotation, so Mixin treats it as a plain merged method and nothing ever calls it. The comment promises that all six procedures share the PlayerLayerPass filter, but in fact none of them does. The same missing annotation probably affects several sibling mixins, such as NativePlayerLayerMixin and the Entity and LegendEntity hooks, so those need the same attention.

My fix is an @Inject at HEAD of onEventTriggered with cancellable = true, because the handler calls callback.cancel(). I set remap = false because onEventTriggered is a mod method, not a mapped game name. The class stays @Pseudo so a missing Hakminepiece still loads cleanly. One thing to verify is that each target's onEventTriggered is static and takes a compatible RenderLivingEvent argument. A test should check that a disallowed event skips the procedure and an allowed one runs it.